The test doubles for the player and streamer SDKs never report "prepared" or "stream opened" on their own, so every test has to fire those callbacks by hand. They should behave like the real SDKs, so tests show whether the app actually plays and goes live.

Right now the pull tests check the player's dataSource and then call reportPrepared(720, 1280) to move it into playing. The push tests call the streamer's onInfo listener with onInfo(0, 0, 0) to mark the room live. Because the tests drive these callbacks themselves, they cannot catch the app failing to hook up its listeners or never starting playback. I want the fakes to report prepared or opened once a source or push address is set. The tests should then wait for the result, for example await(player::isPlaying) in place of a manual report.

Checks on intermediate states stop working. The player no longer sits in preparing && !prepared, so for a MarryOver or TeamPkOver restart I wait for the player to have been stopped and to be playing again. I clear the stopped flag between the two restarts so the second one is seen on its own. On the push side, a room with no push address should never go live. The system-info-dropped test clears push_video_add to get that state, and the tip dialog check moves into the live flow. Other callers of reportPrepared probably still need a look.